The banner code and its siblings are hard to read. In MessageBanner, parameters are named s, s2, n and n2, so the main message, detail text, hold time and timeline can't be told apart. Magic integers are passed to libGDX and Universal Tween Engine calls: 8 for the completion callback trigger, and 1, 8 and 16 for text alignment. A reader has to know library internals to see what is meant. I want these spelled out with meaningful names and the libraries' named constants, across the banner and the other classes that share the pattern. On-screen behaviour must not change at all.

Today showMessageWithDetail takes (s, s2, color, n). It kills any tween on the existing activeText and builds a new BannerText at scale 0.1. Then it builds a sequence timeline, n2, with a 0.75s SCALE_Y tween to scale 2.5 and anchor y plus 200, eased with Expo.OUT. If n is positive it adds a pause of n. It registers a callback that clears activeText and sets callback triggers to 8. The anonymous onEvent also takes a parameter named n, which shadows the method's n and makes the body harder to follow. The draw path calls font.draw with a literal 1 as the alignment for both the main text and the subtext.

None of this is a bug. 8 is the value of TweenCallback.COMPLETE, and 1 is Align.center. The numbers still hide intent, and a reader has to remember library internals to confirm them. The names are the bigger problem: it is not obvious that n is the hold time after the pop-in, or that s2 is the smaller subtext.

My plan is to rename the parameters after what they are. s becomes mainMessage, s2 becomes detailText, n becomes holdTime and n2 becomes timeline. onEvent's parameters become type and source, which removes the shadowing, and onTick's n becomes delta. In the same spirit I swap 8 for TweenCallback.COMPLETE and 1 for Align.center, importing com.badlogic.gdx.utils.Align. I considered adding local constants in each class, but the libraries already export exactly these names. Local aliases would just add a second place to check. Renaming parameters doesn't affect callers, since Java passes arguments by position.

The same literals appear elsewhere, so the sweep should cover them too. ColorMatcher, SoundManager, FloatingMessage and LevelSelectScreen all set callback triggers to 8. ColorMatcher, TimerBar and GameState draw text with alignment 1. MenuScreen calls Label.setAlignment(1); its comment explaining that 1 means center becomes redundant once the constant is used, so I drop it. GameState also passes 8 and 16 as alignments in its horizontal layout, which are Align.left and Align.right. I have to be careful there: 8 means COMPLETE in a tween trigger but left in an alignment. Each literal has to be read in its call context, not blindly substituted. I should also check for any other bare 8 or 1 passed to setCallbackTriggers, draw or setAlignment in the project.

The main edge case is accidentally changing a value. COMPLETE and the Align constants must equal the old literals. I'll confirm that against the library versions the project depends on, since a mismatch would silently change when callbacks fire or where text lands. The holdTime > 0 guard stays as is, so a zero hold still adds no pause. For tests, the main thing to pin is that after the 0.75s tween plus any hold, the completion callback fires once and isShowing goes false, with and without a hold. A visual check that banner text and subtext stay horizontally centered on the anchor, and that the horizontal score panel keeps its left and right alignment, covers the drawing side.